AccountActivity no longer matches the account view contract it implements. The contract's callback names have changed, so its three overrides no longer compile against it. The activity needs to satisfy the updated contract again, with the same on-screen behaviour for each callback, so the build works.

AccountActivity currently overrides three callbacks. showBindPhoneError toasts the given message. showPasswordMessage toasts successfully_modified and then deals with updatePswDialog. onSmsSent toasts sent_successfully and starts a 60-second Counter on sendCodeView. Because these are @Override methods, the contract renaming them breaks the activity. The Login, BindPhone and Feedback screens are being brought in line with their own renamed contracts in the same way. The smallest fix is to rename the three overrides to showNotice, showAccountError and onAccountCleared and leave their bodies alone. Keeping old-named wrappers alongside them would not compile, since an @Override needs a method to override.

Some of the new names do not describe what the bodies do. showAccountError shows a success toast, and onAccountCleared starts the SMS countdown. So I still need to check which presenter paths call each callback and keep the doc comments accurate. A test should confirm that each presenter outcome still reaches the matching toast, and that the SMS path still starts the countdown.